The problem-submission callbacks for MineProblemDetailActivity361 use meaningless names such as var1, var5 and var6 for parameters and locals. This makes the flow hard to follow. The flow marks the free first question as used, broadcasts "first_problem", updates the problem id and status, and shows the commit result. I want these classes readable, with descriptive names, and with no change in behaviour.

FirstProblemSubmitCallback takes the activity as var1 and stores it. In processResponseData(var1), it clears the user's free flag and sends a local broadcast with action "first_problem" via an Intent named var5. It then clears the unposted problem and casts the data to AcceleratedProblem as var6. Finally it updates the problem id and status, sets mNeedToPay unless mDoctorType is "n", and calls showCommitProblemResult with var6's response and channel fields. The names say nothing about their roles, so reviewing the logic takes more effort than it should.

My plan is a pure rename: activity for the constructor argument, data for the response object, intent for the broadcast, and problem for the cast result. I'll leave the statements, their order, the "n" comparison and the status value 1 exactly as they are. The same naming runs through sibling classes such as ProblemSubmitCallback, whose abstract processResponseData(Object data) I'm matching, plus PaidProblemCommitCallback and the listener classes. Renaming locals can't change runtime behaviour, so a test only needs to confirm that successful submission still broadcasts "first_problem" and passes problemId and the channel fields through unchanged.